The Moshi JSON adapters for our bizapp models import some Moshi types under one-letter aliases. In the adapter for VerificationWithStringPasscodeCompleteInfoV1, `JsonWriter` is imported as `l` and `Util` as `c`, so the code reads `c.missingProperty(...)` and `toJson(writer: l, ...)`. Those names hide what is being called, make searching for Moshi helpers unreliable, and don't match the plainly imported `JsonAdapter`, `JsonReader` and `Moshi`. Please make these adapters use the real Moshi type names throughout. Parsing, serialization and error messages must stay exactly as they are.

This adapter imports `JsonAdapter`, `JsonReader` and `Moshi` under their own names, but brings in `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Every null check in `fromJson` therefore goes through `c`. That covers `c.unexpectedNull` when a required `session_id` or `passcode` arrives as JSON null, `c.missingProperty` when either one never appears, and `c.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. `toJson` takes its writer typed as `l`. The code works, but a reader has to jump to the imports to learn what `c` and `l` are. A search for `Util.missingProperty` across the models also misses these call sites. Why the aliases were chosen is unclear, and nothing in the file seems to need them.

The fix I want is to drop the aliases and import the two types plainly. That is simpler than keeping an alias with a more descriptive name, which would still be a second name for the same type. It is also simpler than writing fully qualified names at each call site, which would make the already long `throw` lines even longer. A plain import is only safe if nothing named `Util` or `JsonWriter` is already visible in `com.dalrolio.android.apis.bizapp.models`. That still needs a quick check before I commit to it. If such a clash exists, the explicit import takes precedence over the same-package declaration, so the call sites still resolve to Moshi's types.

This is a rename of references only, so behavior must not change. The mask check against `0xffffff83.toInt()` stays as it is. So do the choice between the direct constructor call and the cached `constructorRef` path, and the parameter list handed to `getDeclaredConstructor`. The property and JSON name strings passed to `unexpectedNull` and `missingProperty` also stay, so the exception messages clients see are unchanged. Some calls wrap across lines, and the longer `Util.` prefix pushes a few of them past the usual width. I'll accept that rather than reflow lines and blur what actually changed. Every remaining use of `c` or `l` in the file, including inside the body of `toJson`, has to be converted. A leftover reference would fail to compile, so the build catches any I miss.

The same pattern appears in sibling adapters, so I'll sweep them together. These include GetConversationDetails200Response, VerificationWithStringPassCodeStartResponseV1 and UserAnswer. UserAnswer goes further and also aliases `JsonAdapter` as `k` and `Moshi` as `n`. Its constructor parameter, superclass and every adapter field type need the real names there too. Probably more model adapters share this, so I'll search the package for `as l`, `as c`, `as k` and `as n` imports rather than trust my memory.

Tests should show that nothing moved. A round trip through each touched adapter should produce identical JSON. A payload missing `session_id` should still raise the missing-property error naming both `sessionId` and `session_id`. An explicit null `passcode` should still raise the unexpected-null error. A payload that omits a defaulted field like `utm_campaign` should still go through the reflective constructor and come out with the Kotlin default.